The comment image binding helpers no longer build, because the Comment model now exposes its images under a different property name. Fix them to read the new property. Also, the bubble style needs a clear way to decide whether to highlight a comment as the logged-in user's own.

Right now bindComments reads comment.images, takes the first BzImage when the list is non-null and non-empty, and otherwise passes null so the view is hidden. The Comment model now exposes imageList instead, so that read has to switch. I am also grouping these top-level functions into a CommentImageBinder object. I turn the isCurrentUserComment extension into a plain function that takes the comment, so that every helper is called the same way. It still returns false when logged out, even if the ids match, because it checks AccountSession isLoggedIn before comparing userId.

On top of that, shouldHighlight gives the bubble style a named hook. For now it just delegates to the ownership check, so the highlight rule can change later without touching callers. Every caller of bindComments, bindImage and the old extension has to move to the object-qualified form, and I still need to look for those call sites. A test should pin down four cases: an empty or null imageList hides the view, only the first image is used, a logged-out user with a matching id does not count as the owner, and shouldHighlight matches isCurrentUserComment.